The `updateConstraints` method in `BillingPerformanceView` passes bare integers (3, 4, 6, 7) to `ConstraintSet.connect` for the anchor sides. The Javadoc carries a legend that maps those numbers to top, bottom, start and end. Readers have to cross-check every call against that legend, and a wrong digit would go unnoticed.

The wanted outcome is for each side argument to read as the side it means, so the legend is no longer needed. Layout behaviour must stay exactly the same when the tips block is visible and when it is hidden.

Right now `updateConstraints` clones the root's constraints into a `ConstraintSet` and checks whether `clTips` is `View.VISIBLE`. If it is, `clDue` gets its top, start and end connected to the root's matching sides. If it is not, `clDue`'s bottom goes to the root's bottom, `clDue` and `separatorVertical` are chained start-to-end, and `clNet` and the separator are pinned to the root's top. It then applies the set. Every side is written as a literal 3, 4, 6 or 7, which is why the Javadoc carries the legend. The code works, but it depends on the reader trusting that legend.

The fix I'm choosing is to swap each literal for the matching named field on `ConstraintSet`: `TOP`, `BOTTOM`, `START` and `END`. Those fields are the library's own names for these side values, so I expect the calls to compile to the same numbers. I'll confirm that against the library version the project uses rather than assume it. I'm not adding local constants or a helper that wraps `connect`. That would only create a second vocabulary next to the library's, and the point is to make the calls self-describing with no extra indirection. Once the names are in place, the legend in the Javadoc is redundant, so I'll reduce that comment to its note about ordering after `setTips`.

Since the values should not change, I'm not touching the branch logic, the chain between `clDue` and the separator, or the trailing `applyTo` and cleanup. The main risk is a slip while transcribing, such as writing `START` where 7 belongs. I'll check each call carefully against the old legend, especially the two reversed calls in the separator chain. A test should render the view with tips visible and with tips hidden and assert where `clDue`, `clNet` and `separatorVertical` end up. Either that, or it should inspect the resulting `ConstraintSet` anchors, so that behaviour is shown to be identical before and after.